The reaction setup validator cuts ReactionVolume and WastePercentage down to whole numbers before checking their range. That gives wrong results: a waste of 0.5% fails as if it were 0, and a volume of 100.9 passes as if it were 100. Both checks should use the value as entered, fractional part included.

In the property dispatch, the branches for "ReactionVolume" and "WastePercentage" call intValue() on the incoming Number and pass that int to validateReactionVolume and validateWastePercentage. The comment there states the effect plainly: 0.5% waste becomes 0 and fails, and 100.9 becomes 100 and passes. The sample stock concentration branch just above already uses doubleValue(). The simplest fix is to do the same here so the range check sees the real value. I prefer this to rounding, which would still move values near a bound to the wrong side.

I also need to rewrite the comment. By its own examples, 0.5% waste still fails and 100.9 now fails. I still need to look at the signatures of the two validate methods. If they take int, a double will not compile, so they must take double and compare with double bounds. Tests should check that 100.9 is rejected and that 0.5 waste is rejected. They should also check values just inside each bound, and that whole-number inputs behave as they do now.